The FCM data-message handler that posts system notifications is hard to read. Most of its locals have one-letter names: the incoming message is r, the data map is d, the builder is b, the notification is t and the manager is m. The PendingIntent request code is called glid, which says nothing about what it is. Anyone tracing how a data message becomes a notification must keep decoding these names. I want the handler to use descriptive names throughout, with its behaviour unchanged, so that the existing comments about request codes, channels and the fixed notification id are easier to follow.

Today onMessageReceived takes a RemoteMessage called r. It returns early when the data map is empty or has no action. For action "system" it reads title, message, uri and url from d. It builds an intent, either for MainActivity with extras or as ACTION_VIEW for a url. It then wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and request code glid. That code defaults to 1, or is set to the first character's code of the uri. A builder b produces notification t. t's defaults and flags are ORed according to the light, sound and vibrate preferences and the onact check. On O and later, manager m creates the channel, and then it posts t under the fixed id R.string.app_name.

Nothing here is broken. The need is readability. The single letters carry no meaning, and glid is worse than a letter because it suggests a group or global id when it is only the request code passed to PendingIntent.getActivity. The comments above it already call it "PendingIntent request code", so I name it requestCode to match. For the rest I use the type-derived names a reader would expect. The parameter becomes remoteMessage, which is also the name the Firebase documentation uses. The others become data, builder, notification and notificationManager.

I keep the scope to renaming. I could also fold the repeated getData() calls or inline some declarations, but that mixes structural edits into a pure rename and makes review harder. So the declaration order, the early returns and the way intent and pi are declared up front stay as they are. I also leave msguri, msgurl, uuri, pi, mChannel, prefs and onact alone. They are already somewhat descriptive, or they reach outside this method, and renaming everything at once adds noise. The parameter rename is safe for an override because Java does not tie overriding to parameter names.

The edge cases are the behaviours the names sit inside, and they must not move. requestCode must still start at 1 and be overwritten only in the uri branch with the char cast to int. That means uris sharing a first character still share one PendingIntent. The intent must stay an empty new Intent() when neither uri nor url is given. Every |= on defaults and flags must land on the same notification object. The notify call must still use R.string.app_name as its id, so a new system message still replaces the one on screen.

The same pass over the project renames other terse locals in other classes: a pane id parameter, an area list and its iterator, and the Android ID string in registration. Those are independent of this handler. Here nothing outside the method refers to these locals, so no callers change. I still need to check that no field or string resource shares a new name in a way that causes shadowing. The one to check is notification against any field in FirebaseMessagingService subclasses, though a local would win anyway.

No unit test is strictly needed for a rename, but the checks that matter are these. The build must compile. A data message with action "system" and a uri must produce a notification whose PendingIntent uses the first-character request code. A message with only a url must open ACTION_VIEW. A message with no data, or with no action, must post nothing. A second system message must replace the first under the same id.